The schema classes still carry hand-written `setSchema` copy methods that nothing is believed to call. Each lists every field by hand and silently goes stale when a field is added. We want them, and any other dead accessors, removed so the classes hold only what is actually used.

In PrpJprofitCondSchema, `setSchema(PrpJprofitCondSchema)` copies twelve fields one by one from another instance through its getters. Sibling schema classes carry the same pattern, all ending with a field-by-field copy method. I believe none of these are invoked any more. They are a maintenance trap, because a newly added field would be skipped without any warning. I'm deleting the method outright rather than replacing it with a reflective or generic copy helper: a helper would keep an API alive that has no callers. In PrpJprofitCondSchema, the plain getters and setters stay as they are.

Before removing anything, I still need a project-wide search for `setSchema` callers, including any reflective or string-based use. Where a getter like `getItemNo` in PrpCitemCarSchema existed only to feed its `setSchema`, I'll drop that getter too, after confirming it has no other callers. A test only needs a clean compile and the existing suites passing, which confirms no remaining direct references.